The EJB client wrappers find their remote home interfaces by loading a hard-coded class-name string. Each wrapper keeps an unsynchronized static cache and its own copy of a helper that wraps ClassNotFoundException. If an interface is renamed or missing, the compiler does not notice, and the failure appears only at runtime. We want getRemoteHomeClass to refer to the home interface in a form the compiler checks, and the duplicated lookup boilerplate should go.

Right now getRemoteHomeClass in EJBIStaticDataLineageBusiness checks the static remoteHomeClass field. If the field is null, it calls classForName with the fully qualified name of IStaticDataLineageServiceHome. That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, with the original exception attached as the cause. The lazy fill is unsynchronized; the comment argues this is harmless because racing threads store the same Class. Either way, the class name is a string the compiler never checks. The sibling wrappers (object differencing, sandbox, operational repository, model registry and probably others) copy the same pattern.

I'll return IStaticDataLineageServiceHome.class directly. That leaves no cache field, no null check and no race to reason about. The class literal is checked by the compiler, and a typo or missing interface becomes a compile error. Because the class is now referenced directly, a missing home interface surfaces as a NoClassDefFoundError from the JVM instead of from classForName. The static field and classForName both go. Before removing them I still need to confirm nothing else in the package calls classForName. The interface has to be importable here; it probably sits in the same shared package. The same edit goes into every wrapper. A test should assert that getRemoteHomeClass returns exactly the home interface class.